In LucaBrandAssemblyViewModel, the success branch that builds the cached sub product uses a local named `tmp` for the product. The name says nothing about what the object is, which makes this branch harder to read and review. Give that local a descriptive name. The behaviour must stay exactly the same.

In the success branch, `data.realData` goes into a local called `tmp`. The code then copies the outer response's promotion, coupon fields and group begin/end times onto it, sets `mParentId` to its own id and stamps `sysTime`. It stores the result in `productMap[productId]`. Finally it either calls `getStoreByTmnV2` when `storeInfo` is null or posts it to `product.value`. The comment above already calls this object "the sub product's own data", but `tmp` hides that. A reader could easily mistake it for a throwaway copy, when it is the object that gets cached and published.

I'll rename it to `realProduct`, which matches its source field `realData` and its role. This is a pure rename inside one local scope, so no other files or callers need to change. I still need to catch every use, including the `getStoreByTmnV2` argument and the `product.value` assignment, so nothing keeps pointing at the old name. I'll leave `sub` alone to keep the change narrow. No new test is needed. Existing behaviour, such as the cached entry carrying the outer coupon and group times, should stay as it is.